PlayerActionTask still talks to the old media-service and playlist interfaces. Those interfaces have since been renamed, or their types and methods replaced, across the player code, so the favorite-update and clear-queue actions no longer match them. Bring these two actions in line with the current service holder, provider-call entry point, playlist controller and shuffler helper. Their behaviour must not change, so favoriting a track and clearing the queue keep working.

In PlayerActionTask, the favorite branch checks whether the service binder is present through MediaBridge.service.getBinder(). It then builds a bundle holding the mediaWrapper and the favorite flag and sends "updateMediaItemFavorite" through MediaEventSender, printing and swallowing any exception. The default branch casts the queue manager's playlist to AudioItemList and posts message 3 under the playlist lock. After the lock is released it clears items and shuffledItems. It then resets the PlayQueueShuffler: positionChanged goes false, currentIndex goes to -1 as "no current item", and the sliding queue helper is reset. Other code now treats the playlist as a MediaListController, for example removeByPath and dispatchChange in MultiActionHandler. So this task has to follow that type and its names.

I keep the structure exactly as it is and only swap the references. The null check becomes MediaBridge.service.get(). The send becomes MediaProviderCalls.call with the same key and bundle. The cast becomes MediaListController, the post becomes notifyChange(3, 0, 0), and the second cleared list becomes backing. The helper call becomes flushPendingMessages. I still need to confirm that backing is the shuffled copy, and that flushPendingMessages does what reset did. I keep the clears outside the synchronized block, as the comment describes. A test should check two things. Clearing the queue empties both lists and sets currentIndex to -1 with positionChanged false. A favorite update is dispatched only while the service is available.